Several result-handling methods in the following-list screen declare their return type as `g.z`. That name is unclear and tells a reader nothing about what comes back. These methods only exist to feed `Result.fold` and return nothing meaningful. They should say plainly that they return Kotlin's `Unit`, and every screen using this pattern should do the same.

In this fragment, `subscribeFolloweeRemoval`, `subscribeBlockRequest` and `subscribeMyData` each call `result.fold` with a failure handler first and a success handler second, then return null. The declared type `z`, imported from `g`, carries no meaning. Its own doc comment already says the null return only satisfies the declared type. Because these are Kotlin-facing callbacks, the honest type is `kotlin.Unit`. I'll swap the import and the three return types and leave the bodies alone, still returning null. I'm not switching to `Unit.INSTANCE`: nothing reads the value, and keeping null keeps this purely a type-level cleanup. I'm leaving the `j.j0` import as it is.

The same pattern appears in the publisher list, image, feedback, preference, daily reward, block repository, signup and PIN screens, so they all change together. `MyInfoFragment` spells the type fully qualified as `g.z` and needs the same treatment. Any caller that stores these return values or passes them where a `g.z` is expected probably needs a look. The main check is that everything compiles and that fold still routes failures and successes to the same handlers.